The user-screen classes import DeviceBusyChecker and the UI helpers (ViewClickListener, ResUtil, StringUtils, ToastUtil, ValidateUtil) from package paths that are inconsistent with the other screens. Each screen names its own path for the same classes. They should all resolve to the single hearing device SDK and base Android library packages, so the app builds against one dependency set.

This class gets DeviceBusyChecker from app.core.common.data and its view and string helpers from lib.core.base.android. Most sibling screens use a different path for the same classes: app.common.base.util, core.sdk.device.util, com.hearing.sdk.util and others, though one shares this file's app.core.common.data and lib.core.base.android paths. The project is settling on hearing.device.sdk.util for device utilities and base.android.app.common (with listener and utils subpackages) for the UI helpers, so I point this file's imports there. The package and class names stay the same, so the body of the class should need no edits. That is probably true only if the signatures in the new packages match, which I still need to check, ValidateUtil in particular.

Other files move in the same pass. The only case that goes beyond imports is QcActivity, where QcTask becomes AudioTestController. Adding aliases or wrapper classes at the old paths would keep the duplicates alive, so I update the imports directly instead. The real test is a clean compile. After that, a quick run through this screen should confirm the busy-device check, the toasts and the input validation still behave as before.